The clinic problem detail screen still builds its commit request against the old `WebOperation` base type. The rest of the app now uses the unified `NetworkOperation` type from the model network package. This screen should follow the same type so the code is consistent and the old type can eventually go away.

Today `ClinicProblemDetailActivity` imports `me.garsavio.GarsavioDoctor.Network.WebOperation`, and its `buildCommitRequest` override declares that type as its return. Elsewhere, fragments and activities such as `CommunityDetailFragment`, `ProblemDetailFragment` and `DoctorRecommendActivity` are moving their operation types to `me.garsavio.model.network.NetworkOperation`. The search models now take `OperationResult` from `NetworkOperation` as well. This activity would be left on the old type. I expect the parent `AskDocMainActivity` declares `buildCommitRequest` with the new type, so the override has to match or it stops compiling.

The fix is narrow: swap the import and the return type. The body still returns a `ProblemDetailRequest`. That only compiles if `ProblemDetailRequest` is a `NetworkOperation`, which still needs a look, as does its base class. The other request imports, such as `AppendAnswerRequest`, stay in the `GarsavioDoctor.Network.WebOperations` package, and they need the same check. Keeping `final` on the override leaves subclasses unchanged. The main test is that the project builds and submitting a clinic question still sends the request.